Tests that need a user who has already finished onboarding currently reach into the preferences store directly: they open the DataStore and write the raw "has_completed_onboarding" key by hand. That couples the tests to storage details. The settings repository should let callers mark onboarding complete, and also set the volume units and body weight, the same way it already sets the awake window.

Right now the repository's awake-window setters both go through a private helper, setMinuteOfDay. It takes a key and an int, then calls edit with a lambda that writes Integer.valueOf(minutes) under that key. Onboarding completion, units and body weight have no setter here at all. That is why the instrumented tests (StartApp and MainActivityTest) edit the DataStore themselves with a hand-typed boolean key. I want them to call app.database.setOnboardingCompleted(true) instead, which means that name has to exist as a public method. I could add a separate lambda class per setting, the way the toggle uses ToggleWriterLambda. That is a lot of ceremony for plain value writes. So I generalise the helper into set(key, Object value, completion), which passes the value straight to prefs.d, and route the awake-window setters through it as well.

Units go in by VolumeUnit.name(), so reading them back probably needs valueOf against the stored string; I still need to check the reader agrees. The minutes are now boxed by the Integer autoboxing at the call site instead of explicitly, so they still go in as an integer. Because the helper takes Object, nothing ties a key to its value type, and I have to make sure the boolean, float and string keys match what the readers expect. A test should set each value and read it back, and confirm onboarding completion skips the Welcome screen.